The pressure-sensor handler and the altitude helper in the compass screen use one-letter names (`f`, `m`) for the pressure reading and the computed altitude. That makes the logging and display code hard to follow. Give them descriptive names without changing the behaviour.

In the TYPE_PRESSURE branch of onSensorChanged, the reading from values[0] is held in `f`. The result of calculateAltitude is held in `m`. Both are logged through LogUtils.w, and the pressure is formatted to one decimal with "hPa" appended for mTvPressure. The helper also takes a parameter called `f` and returns (1013.25f - f) * 100 / 12.7f. Nothing is wrong with the arithmetic. The names just hide whether `f` and `m` are pressure, metres or something else. Related screens are getting the same cleanup of vague local names, so this file should match them.

I'm renaming them to `pressure` and `altitude`, and the helper's parameter to `pressure` as well. The formula, the log call and the display format all stay exactly as they are. The altitude is only ever logged, so there is no visible output to check. No test should see any difference. A quick manual check is enough: confirm the pressure text and the log line look the same as before.